The settings page has a switch for showing the compass direction in the notification shade, but turning it on does nothing. Users want a persistent, low-key notification showing the same heading the compass page shows: the direction name and the whole-degree value, following the true-north setting. It should update as the heading changes, disappear when the switch is turned off, and not linger after the background service stops. Otherwise the switch is a dead control, and users who keep the app running in the background cannot glance at their heading.

The rotation service already computes everything the compass page shows. At the end of each sensor pass it fills `compassInfo`, including the accuracy count and magnetic strength, and posts it on the EventBus. Nothing reads the "notificationenable" preference here, so the setting has no effect. The service is the natural place to drive the notification. It keeps running when the activity is gone, and MainActivity's new onDestroy only stops it when "keeptask" is off. A notification tied to a fragment would vanish exactly when it is most useful.

So I'll call an `updateNotification` method right after the post, inside the same runnable. It reads the preference every time instead of caching it, so turning the switch on or off in settings takes effect on the next sensor update without any extra wiring. For the heading I pick `getAccelY()` when "isTrueNorth" is set and `getAccelX()` otherwise. That appears to be how the page separates true and magnetic heading, but the mapping is worth one more check before I rely on it.

The heading is rounded, then wrapped with a double modulo, so negative values and values of 360 or more both land in 0–359. Sensor updates arrive constantly, and calling notify on every one would hammer the NotificationManager and make the shade flicker. I keep `notifiedDegree` and only notify when the whole-degree value differs. A value of -1 means no notification is showing, which also tells the disabled branch whether there is anything to cancel. That avoids calling cancel on every tick while the setting is off. The direction text comes from `CompassDrawer.directionName(degree)`, so the label matches the dial. I should confirm that helper is static and accepts an int.

On Android O and later a channel is required. I create a "direction" channel at IMPORTANCE_LOW so updates stay silent. Creating a channel that already exists is a no-op, so creating it just before each notify is harmless, and it only runs when the degree changes. The notification is ongoing and uses the launcher icon and app name. Cancelling it in onDestroy covers the case where "keeptask" is off and the activity stops the service; otherwise an ongoing notification would be left showing a stale heading.

Tests should check several things. With the preference on, after the service processes sensor data, the NotificationManager holds notification 102 with text of the form "<name> <degree>°". Turning the preference off removes it on the next update. Destroying the service cancels it. Unchanged readings should not produce repeated notifies. The test harness now keeps a ServiceController, which makes the destroy path reachable.